This class still casts values to types they already have: the pid from ddo.getPidObject() to DKPid, the data item from ddo.getData(i) to Object, the result of currCursor.fetchNext() to DKDDO, and _ds to dkDatastore when building DKResults and DKResultsFed. These casts do nothing but add noise and compiler warnings, and they hide which conversions really matter. Related files are getting the same cleanup. The wanted outcome is the same code with the redundant casts gone and behaviour, exceptions and results exactly as before.

Right now the method reads ddo.getPidObject() into a DKPid through an explicit cast, reads each attribute with a cast to Object inside the loop that runs from 1 up to and including the data count, and builds each per-cursor DKResults and the final DKResultsFed from _ds cast to dkDatastore. While draining a backend cursor it also casts currCursor.fetchNext() to DKDDO. These casts only compile as no-ops if the declared types already match, which they probably do: getPidObject returning DKPid, fetchNext returning DKDDO, and _ds being declared as dkDatastore or a subtype of it. Before removing each cast I check the declaration, because a cast that actually narrows would turn into a compile error. That is acceptable, since it would show the cast was not redundant, but I want to know ahead of time.

I only drop casts and leave everything else alone. The pid is still read before the datastore check, so a DDO without a pid still fails as before. The type property is still read as a Short, null fetches still end a backend cursor, and setFedColl is still called on the DKResultsFed. I keep the ((DKResultsFed) fresult) cast, because fresult is probably declared as a wider type and that cast is needed. I also keep the (Object) to Object removal free of any side effect, since dobj is presumably an Object.

The matching edits go in the other classes changing with this one: the client-side PDSImpFed, DKResultSetCursorIP and DKDatastoreFed. This is pure cleanup, so the test is that the code compiles with no new warnings and the existing tests still pass. Those tests should cover the datastore and pid handling for DDOs and collecting results across several backend cursors, giving the same DKResultsFed contents before and after.